The article-list result bean puts the response status in `id`, the next-page URL in `imageUrl`, the error in `title` and the articles in `mediaList`. Every reader has to remember this mapping, which makes mistakes easy. The fields should carry names that say what they actually hold.

In LoadMagazineArticlesTask.onPostExecute I check `data.id == 1` before using `data.mediaList`, and I pass `data.imageUrl` to `finishLoadMore` as the next-page marker. Those names belong to a generic list-item shape. ResponseParser fills them with the JSON "status", "data" items, "nextUrl" and "error", and it needs a comment to explain the mapping. So the problem is naming, not logic. I could add more comments or accessor methods on top of the old fields, but the bean is only a field holder used for this one response. Renaming its fields to `status`, `error`, `nextUrl` and `articles` removes the need for the explanation.

Behaviour must stay exactly the same. I keep the status-1 guard, the choice between `addItems` for paged loads and `setItems` otherwise, and the null result that passes null to `finishLoadMore`. Because the fields are public, every use has to be renamed at the same time. That covers the parser, both status checks that gate the cache write in ApiClient, LoadArticlesTask, ArticleListTask and the NewReaderActivityTest helper. I should still search the rest of the project for other readers. The existing tests that page through articles with `nextUrl` should pass without any change to their expected results.